The staff GUI listener mixes styles: some places use short class names while others spell out full package paths for the same types (the Bukkit entry point, chat colours, lists and the logger). This makes the click-handling code noisy and harder to scan, especially inside the nested async alt-lookup callbacks. Please make the listener consistently use short, imported names throughout, with no change in behaviour. Staff should see exactly the same messages, page navigation, alt lookups, inventory viewing and teleports as today. This is purely a readability and consistency cleanup.

The listener handles clicks in the staff GUI. It covers page navigation driven by a page number in an item's lore, the alt search that runs `playerRepository.getLastIp` and `getAlts` off the main thread and then hops back with `runTask`, and the inventory-view and teleport actions that resolve a target from a UUID in lore. Most of the file already uses plain `ChatColor`, `UUID` and `Player`. A handful of spots still write `org.bukkit.ChatColor`, `org.bukkit.Bukkit`, `java.util.List` and `java.util.logging.Logger` in full. That is inconsistent, and it clutters the already deeply indented scheduler lambdas.

There is no functional problem to fix. The need is consistency, so the goal is to swap each fully qualified reference for its simple name and leave everything else as it is. The red "Error: Invalid page number" message in both navigation branches stays. The "Cortex" plugin lookup passed to both scheduler calls stays. `Bukkit.getPlayer(targetUuid)` in the inventory and teleport branches and the private `getLogger()` helper stay as well. They are all the same calls, just spelled shorter. I'm keeping the repeated `getPluginManager().getPlugin("Cortex")` lookups rather than folding them into a field, because that would be a behavioural refactor and is out of scope here.

The real risk is name resolution. Unqualified `ChatColor` already compiles in this file, but I should confirm that the import is `org.bukkit.ChatColor` and not a Bungee `ChatColor`. The two spots that were written out in full would otherwise quietly switch classes. String concatenation would probably still produce a colour code, but I want it to be exactly the same type. Likewise `Logger` must be `java.util.logging.Logger`. If some other logging `Logger` were imported, `getLogger("Cortex")` might not exist or might mean something different. `List` must be `java.util.List` and not `java.awt.List`, since `alts.remove(targetName)` and `alts.isEmpty()` depend on the collection API.

So the import block of this same file needs a look. It must cover `org.bukkit.Bukkit`, `java.util.List` and `java.util.logging.Logger`, and I add whichever are missing. I also need to check for any clashing simple names. No other file should need to change, since the class's public surface is the same and the private `getLogger()` keeps its signature and return type.

For verification, the main check is that the project compiles cleanly with the imports resolving to the intended types. Beyond that, a test or a manual run should confirm the following. An invalid page number in lore still logs to stderr and sends the red error message. The alt search still reports a missing IP and removes the target's own name from the results. Opening a target's inventory and teleporting still work for an online player, and the offline branch still behaves as before.